The train list adapter no longer builds against the current code. Station and Train now live in the `model` package, and Train exposes `trainNo` and the day flags `sun` to `sat`. The time helper is `isRunningOnDay`. A few calls also go through unclear names where the normal RecyclerView, layout-manager and ad-size APIs should be used.

There is a second problem: a search that finds no trains at all can crash the list or drop a row it should keep.

The list should build, show trains and their running days as before, and handle an empty result without crashing.

The adapter turns a timetable into a flat list of RowItem entries, each with a view type. It binds trains, day bars or day letters, a from/to path row and an ad row. It still imports Station and Train from `app.model` and reads `train.number` and `runsSunday` through `runsSaturday`. It also calls `TimeUtils.runsOnDay`. Those names no longer match the model, which now sits in `model` and uses `trainNo` and `sun`/`mon`/…/`sat`. So the file fails to compile, and that is the first thing I fix.

Several other calls use names whose meaning is unclear. `getItemViewType` passes `rows.get(position).viewType` through `androidx.fragment.app.a_2.g`, although the row already carries its int type. The day-bar card takes its width from a field `.m` on the layout manager, where `getWidth()` says what is meant. The ad banner gets its size from `t2.f_2.m` instead of `ads.AdSize.BANNER`, which the new news adapter also uses with `AdHelper.addBannerWhenReady`. I swap these for the plain API calls, and the adapter should not change behaviour otherwise. The day-shift logic stays as it is, with each offset of 0 to 3 moving the green letters along. Only the field names it reads change.

The behaviour fix is at the end of building the rows. After the loop over groups, the code always calls `rows.remove(rows.size() - 1)`. That drops the trailing separator row that the loop probably leaves after the last group. With the new search flow, `RouteResultHandler` adds a group only when a station pair has trains. So a search with no results reaches this point with `timetable.groups` empty. Then `rows` is either empty, and `remove(-1)` throws, or it holds only rows added before the loop, and one of them is dropped wrongly.

I guard the removal with `!timetable.groups.isEmpty()` rather than checking `rows.isEmpty()`. The removal exists to undo something the group loop adds, so the right condition is whether the loop ran at all. A rows-size check would still eat a header row in the empty case. After the guard, the ad row is still appended when `showHeader` is true, so an empty result shows a header and ad instead of crashing.

Other places need a look too. Anything else that still imports `app.model` or calls `runsOnDay` needs the same renames. I should check that RowItem's `viewType` really is an int, so that returning it directly gives the constants `onCreateViewHolder` compares against, such as `viewType_From_TO`. The `run_date` list built in the click handler now reads the new flags in the same Sunday-to-Saturday order. Whatever consumes it by index should be unaffected, but I will confirm the order matches.

For tests, I want an empty timetable to produce a row list without an exception, containing the ad row when `showHeader` is set. A timetable with one group should still lose exactly its trailing row. A train running every day should show the "runs daily" text. A train running only on Sunday with a start offset of 1 should colour the Monday letter green. `getItemViewType` should return each row's own type, and `viewType_From_TO` for positions past the end of `rows`.